In FileViewPanel's card-switching toolbar actions, the private method that toggles an action's selected state is named applyEnabled. That name suggests it deals with enabled/disabled state, which misleads readers. Rename it to match what it does, with no change in behavior.

SwitchCardAction keeps an isSelected flag. When one action fires, it loops over switchCardActions, and for each action whose isSelected differs from whether it is the current action, it calls applyEnabled(isSelected). Analytics are then tracked for the newly selected one. The private method itself saves the old isSelected as wasChosen and stores the new value. So it manages selection, not enablement. The word "enabled" clashes with Swing's Action enabled property and invites confusion with setEnabled. I'll rename it setSelected so the name matches the field it updates.

The method is private to SwitchCardAction, so the only call site to update is the loop in the same class. It probably doesn't collide with an inherited setSelected. That still needs a check against the action's superclass, because a clash there would turn the rename into an unintended override. Behavior should be unchanged. A test of card switching should still show exactly one action selected and analytics firing only on a newly selected action.